The code that re-applies active buffs and equipped items when the game state is refreshed calls skill lookup and buff helpers under names that nothing else in the game uses. It should go through the same shared skill-table and buff-application functions as the bag, pet, skill screen and battle code.

While the state is dirty, this block does two passes. It walks the first `pageIndex` entries and re-applies each timed effect from `itemExtra[index]` (the effect type) and `itemFlags[index]` (its value). It then walks the first `selectedSlot` entries, looks up each definition from `itemCounts[index]` and hands it to `applyItem` with its slot. Finally it clears `isDirty`. The lookups are named `applyItemFlags` and `lookupItem`. The bag calls `Dialog2.applyBuff`, and the pet grid, skill screen and battle model call `Dialog2.getSkill`; these replace the old `SkillTable` helpers, and `Dialog2` now holds the skill table and the stat effects. This call site has to use the same two names, or it either fails to build or goes through a separate copy of the logic.

I keep the argument order exactly as it is. `ItemBagMenu` calls `applyBuff(effType, effVal)` with the same `itemExtra` and `itemFlags` pairing, so both paths agree. The loops and their bounds stay as they are. The existing comment already warns that `pageIndex` and `selectedSlot` must stay within the item arrays.

`getSkill` can return null in other callers, and `applyItem` probably needs a check for how it handles that. A test should pin down that restoring a saved state gives the same stats as applying the buffs and items fresh through the bag.